The shared top bar and single-line error components are called with different parameter names on each screen (message, description, subHeading, subTitleName, errorString, errorText, and more). The add-payment-method screen should use the agreed names so that every caller of these components reads the same way.

Today AddPaymentMethodScreen passes its subtitle to LucraTopAppBar as message and its error to SingleLineError as message as well. Other screens use description, subHeading, subTitleName, errorString and errorText for the same things. The components' parameters are probably being renamed to one set: titleRes, subtitle, onBackClick and rightIcon for the top bar, and text for the error. Every call site has to move with that rename, or the screen no longer compiles. This screen already uses titleRes and onBackClick, so only the subtitle and the error text argument need new names.

I am not adding aliases or overloads that accept the old names. That would leave the mixed naming in place. The subtitle string, the padding and the error-state branch stay as they are, so behaviour is unchanged. Any other callers of these components and their previews still need a check. A test only needs to confirm that the subtitle and the error message still render.